On the prayer day screen, the shown times for Fajr, Zuhr, Asr, Maghrib and Isha ignore the user's configured per-prayer minute offsets. They should reflect those adjustments, so that what the screen shows matches the times the user set.

Right now each prayer row is filled from the tvViews array by index: fajr from index 0, sunrise from 1, zuhr through isha from 2 to 5, midnight from 6. Those strings appear to hold the raw computed times, so any per-prayer adjustment the user made never shows here. The fragment already exposes offsetDiffs, which probably carries minute diffs for fajr, zuhr, asr, maghrib and isha. I'd rather compute the string right here from day.<prayer>, add the diff with plusMinutes and format it with timeFormatter. Rewriting how tvViews is built is the other route, but it would likely touch other consumers.

Edge cases: offsetDiffs can be null, so each diff falls back to 0. A missing day time stays null through the chain, and setTime receives null as before. Sunrise and midnight have no offset fields, so they keep reading tvViews[1] and tvViews[6]. Caching offsetDiffs once in a local keeps every row reading the same value. A test should check that a configured offset shifts only its own prayer, and that a null offsetDiffs still shows the unadjusted times.